The fake Play store used by the Robolectric tests no longer fits the app or the billing library. It still serves a "premium" product, builds a priced monthly plan for it, and quietly counts purchase launches, although the app no longer starts a purchase from the paywall that way. It also probably fails to compile against the current BillingClient, which declares more abstract methods. The fake should only report the purchases a test gives it, offer no products, and fail loudly if anything tries to start a purchase. That way the tests describe how billing really behaves in this build.

Today TestStore extends BillingClient and is handed to the app through its Shadow on BillingClient.Builder. It keeps three pieces of state: a `purchases` list, a `products` list and a `launches` counter. A static `premium(price, micros)` helper builds a "premium" subscription ProductDetails with one monthly base plan. `queryProductDetailsAsync` answers with whatever is in `products`, and `launchBillingFlow` bumps `launches` and returns ok. The paywall test relied on that: it added a $4.99 product, opened the paywall, clicked the monthly button and waited for `launches` to go up.

That flow is going away. BillingManager no longer imports BillingFlowParams or PaywallActivity, and it loses its purchase-launching code and `pendingPurchaseId`. The buy action now lives on the premium offer screen. Its click handler asks the main screen's `purchaseInfo.queryProductDetails("premium")` and closes the offer. The reworked test builds PremiumVersionActivity straight from a price extra and does not install the shadow at all. Once that happens, nothing reads `products`, `launches` or `premium()`. Keeping them would suggest the fake can drive a checkout the app no longer performs. There is also a compile issue. The BillingClient on the classpath probably now declares `createBillingProgramReportingDetailsAsync`, `isBillingProgramAvailableAsync` and `launchExternalLink` as abstract, so the subclass has to override them.

I considered keeping the launch counter so a test could still see that a purchase was attempted. I'm dropping it instead, for two reasons. A count that returns ok hides the difference between "launched" and "bought", which is exactly the confusion the old test name had. And every other unused BillingClient method here already throws UnsupportedOperationException. Making `launchBillingFlow` throw the same way, and giving the three new methods the same body, keeps the fake consistent. Any code path that does reach a purchase launch under the shadow then fails the test instead of passing quietly. `queryProductDetailsAsync` still answers ok, but with two empty lists. Callers get a normal, empty reply rather than an exception, so the plan fields in BillingManager simply stay unfilled.

One edge case is the purchases query. Both product types still get the same purchase list, so a "premium" purchase is still seen however the app splits its queries. Another is timing. The offer test runs without the shadow, so the real client tries to reconnect for about three seconds before answering. The `await` helper's loop bound grows from 200 to 800 iterations for that.

The tests should pin down two things. With the shadow and a purchased "premium" entry, `main.purchaseInfo.getPremiumOwned()` becomes true. Without a store, the offer shows a price starting with "$4.99/", and its buy click goes to billing, which answers unavailable. I still need to look for any other test or helper that calls `TestStore.premium`, `products` or `launches`, since those will stop compiling.